The log detail dialog and its sibling UI classes use short, unclear type names for their callbacks, the composer, the null check and the return value. Calls such as h, x and L on the composer give no hint of their meaning. That makes the recomposition and skip logic hard to review and easy to break. These classes should use the standard Kotlin function types and the Compose runtime's Composer API under their real names. Behaviour must not change: same fields, same dirty-flag handling, same skip rule, same call into the content.

LogDetailDialog is a three-argument callable that receives a dismiss action, a composer and a changed-flags int. It checks dismiss for null, builds a dirty value and skips to the group end when the masked flags equal 18 and the composer reports it can skip. Otherwise it builds dialog properties and hands a new LogDetailContent, with dismiss as onDismiss, to the dialog host. Its fields hold callbacks typed as h4.a, h4.c_2 and h4.g_2. The class implements h4.f_2 through a method named h, and it returns U3.z.a. None of these names says what it is, so a reader has to guess that h4.a is a no-arg function, that v0.o_2.h(...) is an instance-change test, and that x() and L() are the skipping query and skip-to-end.

My plan is to type everything by what it is. The interface becomes Function3 and the entry point becomes invoke. Callbacks become Function0, Function1 or Function4 according to their arity. The composer becomes Composer, with changedInstance, getSkipping and skipToGroupEnd. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. A wrapper or typedef layer over the old names would leave the unclear vocabulary in place and add indirection. Swapping in the real library types is the direct fix and keeps the generated-style structure intact. Other odd names in the body, such as F1.y_2 and the dialog host call, keep their current form for now, because their meaning is less certain and I don't want to mislabel them.

The arithmetic has to stay the same. When the low bits (changed & 6) are zero, changedInstance(dismiss) contributes 4 or 2. The skip test stays (dirty & 0x13) == 18 together with getSkipping(). The content call still passes dirty & 0xe | 0x1b0, and the comments explaining these values should now name the new methods. The method must be renamed to invoke, not just retyped. If the old name h stayed, the class would no longer satisfy Function3, and the @Override would fail to compile.

This has to land together with the related classes. LogDetailContent moves to Function2 with invoke(composer, changed) and uses getSkipping and skipToGroupEnd. MainScreenLambda and StatusCard move to Function3 and MutableState, and MainScreenLambda's composer.f(...) becomes changed(...). Anything that constructs these classes or calls .h or .i on them directly probably needs updating too. Callers should be checked across the project, since the constructor parameter types change even though their order does not.

A test should pin down the unchanged behaviour. Invoking with a null dismiss must still throw the same kind of null-parameter failure. With changed 0x10 and a composer that reports no instance change and is skipping, the body must be skipped via skipToGroupEnd. With changed 0 and a changed instance, the content must be composed with flags 0x1b4. The result must be Unit.INSTANCE, and the LogDetailContent handed to the dialog host must carry the same dismiss reference as onDismiss.